The preload state combiner calls an unreadable one-letter operator, `h`, on the playback-state stream, and it is imported from the Rx core package. Readers cannot tell what it does to timing. The call should name the real RxJava operator so the 50 ms smoothing is clear and easy to maintain.

Right now `PreloadStateCombiner` builds the playback state and pipes it through `.h(50L, TimeUnit.MILLISECONDS)` before feeding it into `Observable.combineLatest`, alongside the repeat-mode store that starts with the current setting. The `h` import from `io.reactivex.rxjava3.core` is an opaque alias. The same alias appears in other call sites that take a duration and time unit. It probably stands for `debounce`, and the related edits elsewhere map `h` to `debounce` consistently. So I'll replace the call with `.debounce(50L, TimeUnit.MILLISECONDS)` and drop the stray import.

I'm choosing `debounce` deliberately rather than `throttleLatest` or `throttleFirst`, since those map to other aliases (`y`, `x`). The behaviour should stay identical: a burst of playback-state emissions settles to its last value after 50 ms of quiet. The other files that use these aliases are being renamed in step. A test could feed rapid playback-state emissions with a test scheduler and assert that only the last value within a 50 ms window reaches the combined output.